The home-flow screen tests, including the upload screen's, press buttons with a direct click call. That call succeeds even when the view is hidden, covered, zero-sized or off-screen, so a test can pass while a real user could not reach the control. These tests should interact the way a person would, capture what each screen looks like at that moment, and fail when the screen is not actually usable.

In the upload test, after the progress bar reaches 100 the test calls performClick on contentLL and checks that the next started activity is SettlementActivity with an orderDetail extra. performClick only fires the listener. It says nothing about whether contentLL is visible, laid out or on top at that point. I plan to replace it with the shared helper the other home tests are moving to. First it takes a named shot of the decor view ("home-upload"), then asserts the whole decor view is usable, then taps contentLL through the helper. The intent assertions stay exactly as they are, so the test still pins the move to settlement and now also checks that the tap is one a user could make. The shot is taken after the bar finishes, which is the state the user taps in.

The separate back-button test also only calls performClick on include_head_retrun and checks isFinishing. I plan to drop it here and narrow the class comment to match. Whether the header's back behaviour is covered elsewhere still needs a look. The other home tests (transfer type, wait audio, query) get the same treatment. Where they laid views out with hand-made measure specs, they switch to idling the looper so rows are positioned the way the real screen places them.